Several names in the channel code no longer match what they hold, and that makes the code hard to read and easy to misuse. The channel field called `logoUrl` holds the channel's number, not a logo address. `UpdateManager.channelUrl` holds the whole downloaded source text, not a URL. The schedule slot's `url` is really the programme title. A few helper methods are misnamed too, including two label getters whose names are swapped. Every name should describe what it holds or returns. Behaviour must stay exactly the same, and the tests must keep passing.

Today `ChannelList` fills `ChannelGroup.logoUrl` with `"" + channelId`, or with a default string when it builds a placeholder or demo group. The lookup by set-top number later passes it to `Integer.parseInt` to decide which category the number falls in and its offset within that category. So the field is plainly a channel number. The constructor starts from `UpdateManager.channelUrl`, which `UpdateManager` sets to the response body when the source is not a JSON array. That is the source's channel lines, as its own comment says.

I want to rename rather than add new fields beside the old ones. A second field would leave two names for one value, and every writer would have to keep both in step. The lookup code shows that the field is read as a number. I plan to rename `logoUrl` in `ChannelGroup` and in every place that reads or writes it. That covers `ChannelList`, the EPG code in `Diyp` (the refresh hash and the `Channel` it builds), and the test helper `ChannelLists`. I'll rename `channelUrl` in `UpdateManager`, `ChannelList` and `StartTest`. In the same pass, `TimeSlot.url` becomes a title, and the `TimeSlotList` and `ChannelGroup` label getters get names that say which slot they describe. The settings methods `saveSecondaryUrl` and `toggleHideisEpg` also get names that match what they store and toggle. Other callers of all of these probably exist, and the compiler will point me to them.

The edge case I care about is persisted or serialised data. `ChannelGroup.toJson` and the JSON constructor use keys from `decodeGroupString`, not the Java field name. Renaming the field therefore leaves the keys unchanged, and saved favourites should still load. The preference key `"selectedUrl"` also stays the same. I still need to check that nothing reaches these fields or methods by reflection or through a name written in a string, because the compiler would not catch that.

Tests need to pin down that nothing changes in behaviour. `StartTest` should still see the downloaded text `"News,http://127.0.0.1/news.m3u8"` stored on `UpdateManager`. A list built by `ChannelLists.of` should still resolve a set-top number to the right category and offset through the number comparison.